The cache updater service builds its reply broadcast by hand: the action, the default category and a copy of the request's extras. That repeats what the file downloader service already does when it answers a request. The two services should answer requests the same way, from one definition, so the reply shape cannot drift between them.

Today onHandleIntent in AudioCacheUpdater creates a new Intent from the action string that update(intent) returns. It adds Intent.CATEGORY_DEFAULT, copies the request's extras when getExtras() is not null, and sends the result through LocalBroadcastManager. FileDownloader has a private answer(action, request) that starts the same way, with the same category and the same getExtras call, and its comment describes it as a broadcast carrying the request's extras. That is the same logic in two places. I would rather widen answer to package-level static than keep the copy or pull it into a new helper class. It reads no instance state and both services sit in the same package.

With that, AudioCacheUpdater calls FileDownloader.answer(update(intent), intent) and no longer needs the Bundle import. The null-intent early return and the pending counter in finally stay as they are. A test should check that the broadcast carries the returned action, the default category and the request's extras, and that a request with no extras still produces a broadcast.